When a notification attachment is downloaded and the server answers with an error status (400 or above), the app still goes on as if the download worked. It writes whatever the error stream holds into the target file and leaves a bogus attachment on the device. Error answers should count as a failed download, with no leftover file. The connection and streams should also be released after a successful download. Downloads are plain GET requests and should not be set up as if they send a body.

Right now the download thread opens the HttpURLConnection with GET but calls setDoOutput(true). On HttpURLConnection that flag turns a GET into a POST, so it should be false for a plain fetch. After reading the status, codes at or above HTTP_BAD_REQUEST switch to getErrorStream(), and the following lines copy that stream into fileOutput as if it were the file. The error page ends up saved as the attachment, and the success path on the UI thread still runs. On success, only fileOutput is closed. The input stream and the connection are left open.

For the error branch I want to close fileOutput, delete the partially created file, disconnect, and throw an IOException carrying the status. Throwing sends the error through the thread's existing catch handling. That is probably the place that already reports failure, and I still need to check that it does so to the user rather than only logging. I prefer this to adding a separate failure callback inline. The getErrorStream assignment then serves no real purpose, but it is harmless. On the success path I close inputStream and disconnect after closing fileOutput. A test should cover three things. A 404 response leaves no file and follows the failure path. A 200 response writes the bytes and reaches the success path. The request goes out as GET.